When a deep link routes to the search screen ("to_search") or the push-notification settings screen ("to_push_setting"), the screen is launched with a bare intent. Other parts of the app use each screen's own launch entry point. Deep-link launches should behave the same as those in-app launches.

Right now `UrlRouter` handles "to_search" and "to_push_setting" like most other simple routes. It builds a plain `Intent` for `SearchActivity` or `SettingPushActivity` and passes it to `openScreen`, returning whatever that returns. Both activities already expose a static `start(activity)` helper. That helper probably carries extras, flags or setup that a bare intent skips, so a screen opened from a link may differ from one opened inside the app. The simplest fix is to call each screen's `start` and report the route as handled. I'm not changing `openScreen` itself, because the other routes depend on it.

Two things still need a look. First, I should check what `openScreen` does besides `startActivity`, such as guarding against a finishing activity or catching a launch failure. Those safeguards would no longer apply to these two routes. Second, the route now always returns true. A test should confirm that each link returns true and launches an intent identical to what `start` produces.